Every view model that calls resultHandle on an API response has to cast the result back to the expected model type. Examples are ArrayList<FundsBalanceModel>?, BalanceFlowPageModel?, WelfareActivityForm? and Long?. These unchecked casts are noisy and error-prone. Callers should get a correctly typed, nullable result straight from the response type.

Today resultHandle probably returns Any? or an erased type. Each caller therefore casts it with "as". In FundsAccountListVM both getNewAccountInfo responses are cast to ArrayList<FundsBalanceModel>? before being handed to AccountInfoEffect. The other view models do the same for their own models. The cast is unchecked, so a mismatched API declaration would only fail at runtime, or slip through because of erasure. The cure is to make resultHandle generic over the response's payload type. I would rather fix the signature once than keep per-call casts or add typed wrapper helpers per API. Nullability has to be preserved: the result stays T?, and callers such as WelfareApplyVM still pass a null form or id to the UI.

After that, every caller drops its cast. Where the declared local type is still written, as for data1 and data2, it now has to match what the API declares, and the compiler checks it. Imports used only for casts, such as BalanceFlowPageModel, become unused and should go. Other callers in the project still need a look. A test should pin that a successful response yields the typed payload and a null payload yields null. A failure should still throw, so the existing catch blocks keep working.